The data-binding classes such as FragmentMilestoneFullscreenBinding can't be created from a LayoutInflater. Callers have no standard way to inflate a layout and get its typed binding back. I want each binding class to offer the usual inflate entry point. Then fragments, dialogs and list items can build their views the same way.

FragmentMilestoneFullscreenBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores the views, such as groupView, subtitleView and progressBar. Nothing ties the class to its layout resource, fragment_milestone_fullscreen. Every caller has to go through DataBindingUtil with the layout id and cast the result, and that is easy to get wrong. The fix I want is a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_milestone_fullscreen and DataBindingUtil.getDefaultComponent(). That matches the standard generated signature, so callers can write FragmentMilestoneFullscreenBinding.inflate(inflater, container, false).

The root parameter is @Nullable and attachToRoot is passed straight through, so a null root with false should work. The class needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. This file already uses NonNull, so it presumably already has that import. Some of the sibling binding classes need the NonNull import added too. The same method goes into the other binding classes, each pointing at its own layout. A test should check that inflate returns a non-null binding with its view fields populated.